The splash screen code is awkward to read and maintain. The permission request code constant is misspelled, the variable that holds the channel value read from the manifest metadata has a vague name, and the Android version check for scoped-storage behaviour compares against a bare number rather than a named version. Please tidy these up so the intent is clear to the next reader. Behaviour must stay exactly as it is: the same permissions get requested, the channel fallback stays the same, and the version threshold is unchanged.

Today the activity reads the "QU_DAO" entry from the application metadata into a local called msg. If that is null it substitutes the fallback "undefinde", then stores the result in QU_DAO. The name msg hides that this is a distribution channel, so I am renaming it to channel. I am leaving the fallback string alone even though it looks like a typo. Something downstream, perhaps analytics, may already group on that exact value, and changing it is not part of a readability cleanup.

The request code constant PERMISSON_REQUESTCODE becomes PERMISSION_REQUEST_CODE, and its value stays 0. In checkPermissions, the branch that picks needPermissions1 on newer devices tests SDK_INT >= 29. Build.VERSION_CODES.Q is 29, so writing it that way keeps the same threshold and makes it obvious that the branch is about Android 10 storage rules. I could pull the magic number into a local constant instead, but the platform already names that version, so a new constant adds nothing.

What still needs checking is every other reference to the old constant name. onRequestPermissionsResult probably compares requestCode against PERMISSON_REQUESTCODE. If any reference is missed the build fails, which is better than a silent mismatch, but I will search the whole project, including any other activities that copied this pattern. No unit test is really needed here. A quick run on a pre-Q device and on a Q-or-later device should confirm that the same permission dialog appears and that the result handler still matches the request code. Reading a manifest with no QU_DAO entry should still give "undefinde".